When an activity that registered the customer-service URL listener is destroyed, the CustService singleton keeps that listener. The listener holds the destroyed Activity, so the activity leaks, and later URL handling can dispatch through a dead context. The listener should be detached when its owning activity goes away.

Right now `addListener` assigns an anonymous `CustServiceListener` straight to `CustService.getInstance(context).listener`. That listener captures the Activity so it can call `DispatchUtils.open`. Nothing ever clears it. Since CustService is a long-lived singleton, the destroyed activity stays reachable until some other activity calls `addListener`. I want a matching removal step. To make it exact, I keep the registered activity and the listener instance as fields on FeedbackHelper, and I add a `removeListener(Activity)` that acts only when the caller is the activity that registered.

The edge case is ordering. A new activity can register in `onCreate` before the old one's `onDestroy` runs. So I null `CustService.listener` only if it is still our own listener, and I skip everything when the activity doesn't match. That way a newer registration is never wiped. Both methods are synchronized, the same as `addListener` already is.

The call site is `BaseFragmentActivity.onDestroy`, next to the other cleanup there. Activities that don't extend it probably need a look.

A test should cover three cases: A registers then is destroyed, and the listener ends up null; A registers, B registers, then A is destroyed, and B's listener stays; destroying an activity that never registered leaves the listener unchanged.